The side menu always shows a "Mi agenda" entry, even for events set up to hide the agenda. When the agenda is enabled, the entry appears twice. The entry should appear only when the event has an agenda that is not hidden, and then exactly once, opening the screen that matches the event's agenda type. The menu test should reflect the list without it by default and confirm it comes back, once, when the setting allows. Separately, appointment logins made with a rentador code should respect the "accepted appointments only" option.

Today `Config` builds `opcionesMenu` by adding a `b0("MiAgenda", …, e.class, 0, true, "")` entry unconditionally. A few lines later it adds it again under `TIENE_AGENDA && !OCULTA_AGENDA`, with `e.class` when `AGENDA_EXPOSITORES` holds and `z.class` otherwise. So the hide setting never removes the option, and the agenda-enabled case gets a duplicate. The conditional block already expresses the right rule. The fix is to drop the unconditional add rather than add more guards. Keeping the unconditional line and deduplicating later would still ignore `OCULTA_AGENDA`.

Once that line is gone, the expected menu order in `MenuTest` loses "MiAgenda" between "Actividades" and "Acreditacion". The parallel lists of keys, `pantallas` classes (`e.class`) and title resources (`opcion_mi_agenda`) each drop one element at that position so they stay aligned. That test probably runs with `OCULTA_AGENDA` true. I'll extend the settings-driven test: set `OCULTA_AGENDA = false`, then assert that "MiAgenda" resolves to `e.class`. That relies on the test setup probably having `TIENE_AGENDA` and `AGENDA_EXPOSITORES` enabled, which I still need to confirm. The test should also count "MiAgenda" entries in `opcionesMenu` and expect exactly 1, which pins down the duplicate. The `finally` block restores `OCULTA_AGENDA = true` so other tests see the default.

In the same `Config` area, `WS_CITA_LOGIN` for rentador-code logins omits `WS_CITA_SOLO_ACEPTADAS`, while the password branch appends it. I'll define `WS_CITA_SOLO_ACEPTADAS` before `WS_CITA_LOGIN` and append it in the code-login URL too. `EntidadesTest` then expects the `"&soloaceptadas=1"` suffix on the `Cita` entity URL.